TimedRecord types its payload with an unclear nested type, unscheduleDrawable.RemoteActionCompatParcelizer. The getter, the builder setter and the default payload used in the static initializer and in the builder factory all rely on it. The payload should use the Firebase installations RegistrationStatus enum from PersistedInstallation instead, so the record agrees with the status values the rest of the installation code uses.

Right now TimedRecord declares getPayload and Builder.setPayload in terms of unscheduleDrawable.RemoteActionCompatParcelizer. Both the static initializer and the builder factory seed a builder with its ATTEMPT_MIGRATION constant and a zero duration. The name of that type tells nothing about what the payload means. What it actually carries is an installation registration status, and PersistedInstallation.RegistrationStatus already models that, with an ATTEMPT_MIGRATION value. I'll import com.google.firebase.installations.local.PersistedInstallation and retype the abstract getter, the abstract setter and both default setPayload calls. The default stays ATTEMPT_MIGRATION and the duration stays 0L, so the record's initial state doesn't change. I'll leave the setTintMode.RemoteActionCompatParcelizer builder and its oddly named long field alone, because the only thing that needs fixing is the payload type.

I'm not keeping a conversion from the old type, because two parallel status types would drift apart. This is a signature change, so every implementer of getPayload and every caller of setPayload has to move over too. That probably means the concrete builder in setTintMode and whatever code reads the payload. Those still need a look, to check that each constant they use exists in RegistrationStatus. A test should build a record through the default builder and assert that getPayload returns RegistrationStatus.ATTEMPT_MIGRATION. It should also round-trip another status through setPayload.